The save-to-album path in the picture preview screen builds the target file path and the media-scanner URI through opaque helper calls (`g_2.a`, `e_2.a(...).append(...)`). It also reads an unused field, `l_2.a`, for no purpose. This makes the code hard to read and review. It should use plain string concatenation, with saving and gallery behaviour exactly as before.

Today the legacy branch of `PicPreviewActivity` (the one that logs the storage-permission error otherwise) joins `dirName`, "/" and `fileName` with `g_2.a`. It then builds the scanner URI by seeding some builder through `android.support.v4.media.e_2.a("file://")` and appending the absolute path. It also has a dead `int unused = l_2.a;` right after `p_2.d` succeeds. What those helpers do is unclear from their names. Judging by how they are called, they are probably three-part string concatenation and a StringBuilder factory. I should confirm that before replacing them, so the path and URI come out identical. Plain `+` concatenation says the intent directly. The unused read goes away unless `l_2` has a static-initialiser side effect, which I should check.

Once these go, the `g_2` and `l_2` imports become unused and should be dropped. `p_2` stays for `p_2.d`. The comment about the media-scanner broadcast already covers the `file.exists()` block, so the duplicate inline comment can go too. A test should pin two things: the saved file lands at DCIM/dirName/fileName, and the scan intent's data equals "file://" plus the absolute path.